Picking a different device serial in the L1 control panel does not move the settings to that device's preferences, so opening the board afterwards reads and writes the old device's values. A fresh board also comes up with throttle A polarity inverted by default. Settings should follow the selected serial, and an unconfigured board should have non-inverted polarity.

The "serial" handler in L1Control updates deviceSerial and stores it in rootPrefs, but the prefs field still points at the node built for the previous serial. Everything that runs after "Open L1" therefore uses the stale node. The clean fix is to rebuild prefs in that handler from the package node plus "L1Control/" and the new serial, matching how the node is probably built at startup. Deriving the node on every read would touch far more code. L1ProtoRev3Control has the same handler and needs the same fix. Separately, L1TfcControl falls back to true for throttle_a_inverted and throttle_b_inverted, both when filling the checkboxes and when applying to the board. Those fallbacks should become false.

In the test, the serial case should switch to "1", press "Open L1", and check that the preferences node the test holds (probably the one for serial 1) gets L1MepControl.l1_id set to 1. That shows the open path wrote to the newly selected node. The open test should also assert that getInvertedThrottleAPolarity() is false when nothing is stored.